The live match header currently imports its item classes from an old model package and formats the live minute through a DeviceUtil helper name that no longer matches the shared helpers. This delegate needs to follow the renamed item package and use the same live-status text that the live match list uses, so headers and list rows show the clock consistently.

LiveTopScoreDelegate builds on HalfScoreTopDelegate and, in bindViewHolder, casts the row to LiveScoreItem and writes a formatted minute into matchTime via DeviceUtil.formatLiveMinute(context, item.minute, item.addedMinute). LiveScoreItem, MatchItem and ScoreItem now live under app.items instead of app.model, so the imports have to move. The live list adapter formats its clock with DeviceUtil.getLiveStatusText. Switching the header to that helper keeps the two surfaces consistent instead of maintaining a second minute formatter.

The arguments are still minute and addedMinute. Whether getLiveStatusText handles a zero added minute the way the old formatter did still needs a look. ScoreBaseDelegate, which this chain sits on, is moving to the same package and to DeviceUtil.getPeriodName, so the hierarchy compiles together. A test should check that a live item with and without added time renders the expected text, and that timeline rows of mixed ScoreItem and EventItem keep their order and type.